The bet panel's view model binds to a table through a method named as if it binds a round, and it picks its seat index from the table's seat number. The binding should be named for the table and keyed by the table's id, so bets and timers line up with the table being played.

Today `BetViewModel2.bindRound(gameCase: TableState2)` clears its disposable bag, sets `seatIndex` from `gameCase.seatNumber`, and resets `timerStarted`. It then rebinds the round's subscriptions and limits. What it receives is a `TableState2`, so the name `bindRound` misleads. The seat number also seems to be the wrong key. The new end-to-end zenlarel journey test looks up state by table (`GameState.instance.tables[12]`), which suggests the view model should be keyed by the table's id too. I'll rename the override to `bindTable` and take `seatIndex` from `gameCase.tableId`.

Because `bindRound` overrides a `GameListener` member, the interface declaration and every other implementer or caller have to be renamed along with it. I still need to check those. The tests must follow as well. `BetViewModel2Test` and `BetViewTest`'s `tapB1WithA100Chip` lambda call the binding directly. The journey test should confirm that a player bet placed through the opened table is confirmed, lit on a win, and paid back.